Each test simulates a fresh app process, but the match details' report communicators, which are kept by event id while a detail's view lives, survive from one simulated process to the next. A detail opened in a later test, or left and opened again, can then find stale state from a run that is already over. Every simulated process should start with no leftover communicators, so tests stay independent of each other.

AppRun.endProcess already resets the state that would otherwise outlive a simulated process. It drops the WorkManager delegate and stops Koin. Through reflection it nulls Talsano's manager, the DebugModeHolder instance and LstvManager's instance, and it also clears the web config and the queued activity tasks. The report communicators live in EventCommunicatorsHolder, a Kotlin object keyed by event id, and nothing resets them. So whatever one detail registers carries over into the next App. I add a call to EventCommunicatorsHolder.INSTANCE.getCommunicators().clear() right after GlobalContext stops. The holder is an object whose map is reachable through a getter, so clearing it in place is simpler than swapping a static field by reflection, and the holder keeps the same instance. I also extend the Javadoc to name this state alongside the rest.

This probably goes together with a report tab in EventEntity, where REPORT builds a ReportTabListableInterface from the model's report data. The new MatchDetailTest case leaves a detail with back, reopens it twice (Aalborg, then Magdeburg), and checks that the "Summary" tab shows and the home name reads Magdeburg.